When a driver taps to grab an order several times quickly, or a tap lands while an automatic take is already running, more than one take-order request goes out for the same order. Only one take request should be in flight at a time, so the server is not hit with duplicates.

Right now requestTakeOrder builds an OrderTakeParam (driverId, phoneSign and so on) and sends it every time it is called. Nothing records that a request is already pending. It serves both a tap (auto 0) and an automatic take (auto 2), so a double tap or a tap during an auto take sends the request twice. I want a boolean field, grabInProgress. The method returns early when it is set and sets it before building the param. Disabling the button would only cover taps, not the automatic path, so the check goes in the method.

The flag has to clear when the result comes back, whether or not it is an OrderTakeResult. A failed result leaves the page open, and the driver must be able to try again. So I clear it in the result callback before the instanceof check. Any earlier return in that callback, or a request that never calls back, would leave it stuck, and that still needs a look. A test should check that two quick calls send one request, and that a call after a failed result sends again.